The test Javadoc comments begin with internal journey labels such as "J8:", "J7:" and "J6:". These codes mean nothing to someone reading a single test, and they go stale as the list they point to changes. Each comment should start directly with the behaviour the test checks, consistently across the test suite.

In this editor capture test class, three test comments open with a journey code. "J8:" comes before the description of recording an audio memo that Gemini transcribes. "J7:" comes before the Select Image File picker test. "J6:" comes before the "+" quick capture link test. The rest of each sentence already says what the test checks, so the prefix adds nothing for the reader and only ties the comment to a numbering scheme kept elsewhere. The fix is to drop the code and capitalise the word that follows, so each comment reads as a plain sentence. I keep the comment wording otherwise as it is. A cross-reference table could keep the numbering, but nothing in the test code uses these labels, so removing them is simpler.

The same prefixes appear in the other test classes, such as SurveyOcrEdgeTest, FoldersMenuMediaTest, JobLogicTest and OverlayServiceTest, and I remove them there too so the suite is consistent. Some of those codes are not followed by a colon ("J34 from the menu", "J24, from the app's start"), so there I drop the code, and its comma, and capitalise the next word. In FoldersMenuMediaTest, two Javadoc blocks sit one after the other above the same test, and the first describes a media search. I only strip the codes and leave that pairing alone for now. The change touches comments only, so no test behaviour changes and no new test is needed. A search for any remaining "J<number>" prefix, with or without a colon, would confirm nothing was missed.